There is no way to bulk-save official city records today. The DAO can look a city up by ID but cannot store a downloaded list. Callers need to save a whole list of cities, replacing any rows with the same ID, in one atomic step.

Right now OfficialCityDaoImpl builds an EntityInsertionAdapter for OfficialCity in its constructor but throws the instance away. It already carries an INSERT OR REPLACE query over ID, Name, SuperID and Level, yet nothing can reach it. OfficialCityDao only declares queries such as findById. So I need to keep the adapter in a field and add an insertAll(List<OfficialCity>) to the interface, annotated with @Insert using OnConflictStrategy.REPLACE so it matches the adapter's query. ProductDao gets the same treatment. Reusing the existing adapter means I don't write a second statement.

The implementation follows the usual Room shape. It asserts we're not inside a suspending transaction, wraps the insert in begin, setTransactionSuccessful and endTransaction, and ends the transaction in finally. That way a failure partway through rolls back the whole batch. An empty list should be a harmless no-op. A test should check that inserting cities whose IDs already exist replaces those rows instead of failing. It should also check that all rows show up after a single call.